In the schedule editing code, some method names are misleading. `setOverlayVisible(false)` actually shows the dimming overlay when the period drawer opens, and the drawer's `getTempLabel` returns a period label, not a temperature. Callers keep getting confused. The names should say what the methods really do. Behaviour must not change.

ScheduleAxis calls `delegate.setOverlayVisible(true)` in `closeDrawer` and `setOverlayVisible(false)` when it opens the drawer. In AbstractSchedule, false fades the dimming overlay in, clears tooltips and blocks taps. So the parameter is really "the schedule is editable", and the comment there admits the naming is inverted. AdvancedSchedule's override also branches on that flag to hide the axis buttons. Separately, ScheduleAxis implements `getTempLabel` from PeriodDrawerListener by forwarding to `delegate.getPeriodLabel`. PeriodDrawer uses the result to set its period label text.

I am renaming rather than flipping the boolean, so every call site keeps its true/false value and no logic moves. That means renaming it to `setScheduleEditable` in DayScheduleHost, AbstractSchedule, AdvancedSchedule and here. I also rename `getTempLabel` to `getPeriodLabel` in PeriodDrawerListener and PeriodDrawer, and update the comments. I still need to search for any other implementers or callers. A test should pin down that opening the drawer dims the schedule, and that closing it restores the schedule and hides the buttons.